ToCommentsAction returns a hard-coded number, 2131363072, as its navigation action id and folds the same number into hashCode. That literal can drift from the app's generated resource id for toComments whenever resources are regenerated. Both places should follow the real resource id.

Right now getActionId() in ToCommentsAction returns 2131363072, and hashCode() computes ((postUuid hash, or 0 if null) + 31) * 31 + 2131363072. That integer only matches the toComments action while the generated R.id values stay put. Once resources shift, navigation could target the wrong destination or fail, and hashCode would quietly carry the stale value. I'll import com.torribex.live.R and use R.id.toComments in both spots. Computing the hash through getActionId() would also work, but using the constant directly matches the sibling classes.

The hashCode comment still gives a worked example using 2131363072. After the change it only holds while R.id.toComments has that value, so it probably needs rewording. Sibling directions classes hard-code their ids the same way: ToLikesAction, ToSharePostAction, InformationDirections, ToAllAccountsArgs and others. They should switch to their R.id constants together. ToAllAccountsArgs notes that toString may also embed the literal, and this class's toString still needs a look. A test should assert that getActionId() equals R.id.toComments, that hashCode includes that id, and that two actions with equal UUIDs are equal and hash alike, including a null UUID.